In the umbrella widget tests, the step that backdates the last fetch time so cached data counts as stale is copied in two places. The update-sending path and the Motorola home resize-broadcast test each repeat the same preference write with the same offset. This logic should live in one place, so that a change to the staleness threshold only needs one edit. Test behaviour should stay exactly as it is.

Right now `sendUpdate(true)` writes `Preferences.PREF_WORKTIME_SET` into the default shared preferences as `System.currentTimeMillis() - 10800001L` before it fires `ACTION_APPWIDGET_UPDATE`. `theMotorolaHomesResizeBroadcastRedrawsTheWidget` writes the identical value inline before it sends the `com.motorola.blur.home.ACTION_SET_WIDGET_SIZE` broadcast. That magic offset, one millisecond past three hours, is probably tied to a threshold in the app. Keeping it in two spots risks them drifting apart.

I'll pull the write into a small package-private helper with a short comment saying it dates the last fetch just over three hours back, and call it from both places. I could have had the resize test call `sendUpdate(true)`, but that would also send an update intent, and the test is meant to check that the resize broadcast alone triggers the redraw. So a helper that only writes the preference is the right cut. The helper must keep `commit()` rather than `apply()`, so the value is written before the broadcast. No assertions change. Both tests should keep passing unchanged, which confirms the refactor is faithful. Other tests that backdate the same way are worth a look too.